The clickable key-input node is hard to read because several names say the wrong thing. The field that holds the indication delegate is named as if it were about focus, which is easy to confuse with the separate focusable node. The accessibility role is stored under a name that suggests a colour provider. The semantics code uses throwaway local names, and a comment about Enter key handling refers to an unclear name instead of the check it describes. I want every name and comment to match what it holds or does, so the node can be maintained safely. Behaviour must not change.

Today the node keeps a public DelegateNode field called focusNode. It is only ever filled in ensureIndication, which calls factory.create(this.interactionSource) on the IndicationNodeFactory, adds the result with addDelegate and stores it. update removes and clears it when the indication has to be recreated. The reset method at the end of the class does the same. Nothing about it is focus: focus is handled by the final focusableNode, which ensureIndication only hands the interaction source to. A second public field, colorProvider, is typed Role. It is passed through the constructor and update, and applySemantics reads it into a local called color before calling PropertyTable.applyTo with its value. So the node itself is fine. The names point a reader at the wrong concepts, and the most likely slip is someone treating focusNode as part of the focus machinery.

The fix is to rename: focusNode becomes indicationNode and colorProvider becomes role. The constructor and update parameters get the same name, so the update comparison reads as "if this.role differs from role". In applySemantics the locals become role, label and properties instead of color, string and semanticsPropertyKeyArr. The comment above the key handling says a.g where it means the isEnter check that the condition right below it actually calls. I'll rewrite that comment to name isEnter, so it describes the code in front of it.

I could leave the fields alone and explain them in comments, but a comment next to a field called focusNode doesn't help at the places where it is read, such as the recreate branch in update. The name has to carry the meaning there. I'm also not restructuring ensureIndication or the needsIndication and recreate logic in update. That logic is subtle, with lazy creation deferred to the first event and recreation only when something changed, and bundling a behaviour change into a rename would make both harder to review.

Both fields are public, so the rename can break anything outside the class that reads or assigns focusNode or colorProvider. I still need to search the project for those references before going ahead. Renaming the constructor and update parameters doesn't affect positional callers. The local renames in applySemantics are private to the method. The properties local is assigned and never used, and I'm keeping it as is rather than changing what the method does.

The edge cases to watch are the null paths. ensureIndication must still return early when indicationNode is already set. update must still skip creation when needsIndication is true and no node exists yet. Reset must still remove the delegate only when it is non-null and then clear the field. applySemantics must still skip the role property when role is null. Since the rename touches every read and write of the field, I'll check that no reference keeps the old name, especially the removeDelegate calls. A stale name there would fail to compile rather than misbehave, which at least makes the mistake visible.

Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. A non-null role ends up in the semantics while a null role adds nothing. The onClick action carries the label. An indication node is created lazily on the first event and not at attach when no interaction source was supplied. After reset the node is gone and a later event creates a fresh one.